Several click listeners in the UI package have numbered, meaningless names such as CategoryClickListener2, ItemClickListener2 and ItemClickListener5. Nothing in these names says which screen a listener serves or what it handles, so the code is hard to navigate. Give each one a name that says what it does, and keep behaviour unchanged.

In CategoryActivity, each info-field row built in the loop gets a CategoryClickListener2 holding the activity and the index i. The header comment already describes clicks reaching selectCategory, but it calls the listener CategoryClickListener, a name that doesn't match any class. The "2" suffix, like ItemClickListener2 in PickerActivity and ItemClickListener5 in IconChoiceActivity, tells nothing about the owner or the purpose. I'm renaming by role: InfoFieldClickListener for the rows here, ZoneClickListener for PickerActivity, and IconChoiceClickListener for IconChoiceActivity.

This is a pure rename. The constructors, fields and click behaviour stay as they are, and each class file moves to match its new name. In this file I update the construction site and fix the header comment so it names the real class. There is no logic to test. The build compiling is the check, plus a quick search that no reference to the old names is left anywhere in the project.